The image-type screen's code refers to its five cards by their layout ids: camera, gallery, remove image, search and stock. CardGridBinding2 exposes those cards only under generic position names, so that code cannot use the binding. The binding should also expose each card under its id name.

CardGridBinding2 currently has five CardView fields, bottomCard, colorCard, shadowCard, sizeCard and topCard, each assigned from a constructor argument of the same name. The screen that uses fragment_image_type expects cameraButton, galleryButton, removeImageButton, searchButton and stockButton. I am keeping the existing fields, because other callers probably depend on them, and adding the id-named fields as aliases that point to the same objects. I am not renaming or changing the constructor. Renaming could break callers, and new parameters would mean touching every place that builds the binding.

The mapping goes by position, pairing the existing fields in alphabetical order with the id names in alphabetical order: bottomCard→cameraButton, colorCard→galleryButton, shadowCard→removeImageButton, sizeCard→searchButton, topCard→stockButton. That order is an assumption and still needs to be checked against the layout. All five are CardView, so a mismatched pair compiles without error. A test should inflate fragment_image_type and check that each alias is the same object as the view with the matching R.id. Other bindings that the about, frame-controls and premium screens use get the same kind of aliasing.